Two calls in GameManager that start the pulsing scale animation on the super red bag icon pass the 1000 duration with an explicit (long) cast. The cast adds nothing and clutters the code. The calls should read plainly, and the animation should behave exactly as it does now.

GameManager starts the pulse on su_redbag_iv in two places: when it shows the super_logo image, and later when it swaps in the su_redbag image. Both calls to ViewUtils.setViewScaleAnim go from 1.0f to 0.9f, and both write the duration as (long) 1000. An int literal widens to long on its own. So if the parameter is a long, the cast only adds noise, and lint tools flag it as redundant. I drop the cast in both places and keep the literal value 1000, so the compiled behavior stays the same. The spot in XyActivity that casts the result of findViewById to View is the same kind of noise, and I tidy it at the same time.

The one case to check is an overload of setViewScaleAnim. If there were an int version and a long version, removing the cast would send these calls to the int one. I still need to look at ViewUtils to confirm there is only a single long signature. No new test is needed. A build plus a quick visual check that the icon still pulses at the same rate covers the change.